The generated view binding classes in the POI feature, and in other feature modules such as creator monetization and subscriptions, implement an in-app ViewBinding interface and use an in-app helper to find child views, instead of the standard AndroidX view binding library. Code written against the AndroidX ViewBinding type cannot accept these bindings, and the project keeps a second copy of something the platform library already provides. Every binding class should implement the AndroidX interface and use its standard child-view lookup. Binding behaviour, including which views are required and how failures are reported, must stay the same.

PoiDetailBackgroundTopMapV2Binding implements a ViewBinding interface from app.icons. Its bind method walks a chain of nested null checks, calling ViewFinder.findChildViewById with the id first and the root view second. Before each lookup it sets i to the id being searched, so a failure can report which view was missing. The first lookup is the overlay, kept as a plain View. Then come the icon, the frame layouts, the chip group and the popup holder ConstraintLayout. Only after those eight children are found is the root cast to ConstraintLayout, followed by two more lookups. The root ends up passed twice to the constructor.

The problem is where these types come from, not the lookup logic. Because the interface lives in app.icons, these classes are not androidx.viewbinding.ViewBinding instances. Anything typed against the AndroidX interface cannot take them, and the app carries its own equivalent of the library helper. The same pattern repeats in PoiDetailBackgroundTopMapBinding, CreatorMonetizationManageSeriesListItemBinding, SubscriptionsPermissionPreviewLayoutBinding and more, so I am treating this as a sweep across the binding classes rather than a one-off fix.

I considered keeping ViewFinder and only switching the interface. That would leave two lookup helpers in the tree and would not remove the duplication, which is the point of the work. So I am importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewriting each call as ViewBindings.findChildViewById(view, id). The parameter order flips, but the types make a missed swap a compile error rather than a silent bug: the first parameter is a View and the second an int. The imports of ViewUtils3 and ChipGroupView2 from app.icons stay, because those are not part of the binding contract.

The behaviour has to stay exactly as it is:
- The order of lookups is unchanged.
- i is updated before each lookup.
- The root cast still happens after the k7n lookup.
- A view found under an id but of the wrong type still throws ClassCastException at its cast, and the overlay still accepts any view type.

One thing I still need to confirm is that ViewFinder searched the subtree the same way the AndroidX helper does. In particular I want to know it also returned null, rather than throwing, when an id is absent. If it differed, the missing-view path would change.

Beyond the import swap, I need to find every @Override comment that names app.icons.ViewBinding and update it, as in the monetization binding. The module build files probably need the AndroidX viewbinding dependency if it is not already there. Once no binding class references app.icons.ViewBinding or ViewFinder, those two types can probably be deleted, but I will search for remaining callers before removing them.

A test should inflate the real layout and call bind. It should check that every field is non-null and that rootView and poiDetailTopMapRootLayout are the same object. A layout missing one id should produce the existing missing-view failure naming that id, and only the first missing one. A root that is not a ConstraintLayout should still throw ClassCastException. It is also worth asserting that the returned binding is an instance of the AndroidX ViewBinding, since that is the whole reason for the change.